When refreshing birthdays fails because the VK API call errors, the fragment still tells its refresh callback that the load succeeded. Callers cannot tell a failed refresh from a good one, so nothing can react to the error. The callback should receive the actual error.

In BirthdaysFragment, the fail(error: VKApiExecutionException) handler starts a Thread that works with the application context. It then refills the UserListAdapter items with FriendSectioner.sectionedBirthdays and calls callback?.success("Success") before setting isEndReached. The comment above it even states that the callback still receives success. Because of this, the error is swallowed. Whatever sits behind the callback probably treats the refresh as a normal success and never shows or logs the failure.

I keep the fallback exactly as it is: the lists already held are still re-sectioned and put into the adapter, and isEndReached is still set. Only the callback call changes, so it passes the error through with callback?.fail(error), and the comment is updated to match. The callback receivers still need a look to confirm their fail path copes with a list that is already populated. A test should force the API failure and check that fail is called with that same error, and that the adapter still holds the sectioned birthdays.